The tests each launch the main screen by building MainActivity through Robolectric themselves, so the same setup call is repeated in BookmarksTest, LibraryTest and probably elsewhere. Opening the home screen should go through one shared test entry point, so a change to how it starts only needs making once.

Right now the BookmarksTest migration test seeds the "bookmarks_preview" preferences with an old document key and title. It then builds and sets up a fresh MainActivity inline and passes it to bookmarks(). It checks that the circular's title appears and that "document_ids_v3" ends up as "circ-2". LibraryTest.open does the same inline build before tapping a tab. Screen already holds shared test helpers like tap, so a home() helper that returns the set-up activity belongs there too. That is cleaner than a base class or copying the build chain into each test.

The call here should be a straight swap. The prefs are still written before the activity is created, so the migration still runs on launch and the assertions stay the same. Screen.home() has to keep that order and do a full setup, not just create. Once LibraryTest stops using it, its Robolectric import goes. BookmarksTest may still need Robolectric elsewhere, so I need to check that before dropping its import.